In the general settings view, a time window that starts at midnight (00:00) is rejected with the invalid-duration error, though a zero start time is legitimate. Also, after a successful apply the row selections clear, but the delete buttons for the sync windows and refresh periods stay enabled, acting on nothing.

The validation branch currently flags the entry invalid when either totalStMins or totalEndMins is zero, appending GENERAL_SETTINGS_INVALID_DURATION. A start of zero minutes is just midnight, so requiring it to be non-zero blocks a valid window. A zero end is still a problem, so I keep that check and drop only the start condition. The earlier minutes-validity check in the same chain stays as it is. I should probably check whether other logic, such as a start-before-end comparison, still treats a zero start correctly, since this branch was perhaps masking it.

In the apply path, clearTableRowSelection is already called for getTimeWindowTable and getTimePeriodTable, but the delete buttons keep whatever state they had. With no selection they should be disabled, so right after clearing I call setDeleteSyncButtonState(false) and setDeleteRefreshPeriodButState(false). Tests should cover: a 00:00 start with a non-zero end passes validation, a zero end still fails, and after a successful apply both delete buttons are disabled.